ServiceHandlerOld and ServiceHandler1 each carry their own copy of the same logic: treat any non-200 reply as null, otherwise read the reply body as UTF-8. Keep one copy so a later fix to reading replies reaches both handlers at once.

Right now ServiceHandlerOld, after writing the request entity to the connection's output stream, checks getResponseCode against HTTP_OK and returns null otherwise. On 200 it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. ServiceHandler1 has the same block, line for line. I'm pulling that block into a package-private static body(HttpURLConnection) in ServiceHandler1 that throws IOException. Both callers then return its result. ServiceHandler1 already has the imports and is the newer class, so it is the natural home. A new utility class would be more structure than two call sites need.

Behaviour has to stay exactly the same. A non-200 reply still yields null. Any exception from body still reaches each caller's catch, which prints the stack trace and returns null. The finally disconnect in ServiceHandler1 is untouched. The InputStream and ByteArrayOutputStream imports in ServiceHandlerOld become unused and should go. Tests should pin down three things for both handlers: a 200 reply with multibyte UTF-8 text comes back intact, a non-200 reply gives null, and a connection failure gives null.